The view lookups in VideoPlayActivity, and in the other activities, fragments and adapters of the app, still cast the result of findViewById to the target type, for example (TextView) or (SeekBar). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without explicit casts while binding exactly the same views as before.

In VideoPlayActivity's setup, each field gets its view through findViewById with an explicit cast: youTubePlayerView, play_time, play_video, ivFullScreen, video_control, ivSmallScreen, button and, further down, mSeekBar. Now that findViewById is generic and infers its return type from the assignment target, these casts are dead weight. I'll drop them and leave the IDs, field assignments and surrounding logic alone, so the same views get bound. The alternative of moving to view binding would touch layouts and generated classes, which is far more than this cleanup needs.

One edge case is YouTubePlayerView. This activity extends YouTubeBaseActivity, not AppCompatActivity, and it works only if that base class exposes the generic Activity.findViewById. That should hold when compileSdk is 26 or higher. I'll confirm that a build compiles. The rest of the app gets the same treatment: OtpScreenActivity, TimeTableActivity, SplashScreen, LoginActivity, VideosActivity, CompletedFragment, and the view holders in VideosAdapter and TopMenuAdapter. Calls on a View or an inflated layout are also generic. No behavioral test is needed. A successful compile plus a quick launch of the video screen shows the views still bind and no ClassCastException appears.